The members injector for the upload-link cart activity declares its types with short names such as f_2, pb.a and zb.a. It is unclear from these names what they stand for, so a reader cannot easily tell that this class is a Dagger members injector fed by providers. Sibling injectors, such as the wallet application's and the folder chooser's, are moving to plainly named Dagger and javax.inject types. This one should match them so the injection code reads the same throughout. Injection behaviour must not change, including when each dependency gets resolved.

Today UploadLinkCartActivity_MembersInjector implements pb.a and holds two zb.a fields, androidInjectorProvider and uploadLinkCartViewModelFactoryProvider. In injectMembers it calls get() on the first provider and casts the result to f_2 before passing it to injectAndroidInjector. The second provider goes into injectUploadLinkCartViewModelFactory as is, without being resolved, so the activity obtains the factory later. The code works, but the names say nothing about their roles. Going by how they are used and by the sibling injectors, pb.a is Dagger's MembersInjector, zb.a is javax.inject.Provider and f_2 is DispatchingAndroidInjector.

I'm swapping the imports and every use of these names for MembersInjector, Provider and DispatchingAndroidInjector. That covers the class declaration, the fields, the constructor, create, and the two static inject methods. I'm keeping the raw, unparameterised form the class already uses. ViewerActivity's injector carries type arguments, so I could add generics here too. But that would tighten the signatures at the same moment as renaming them, and the folder chooser injector stays raw in this same pass. Generics can come in a separate change. Because the factory is passed as a provider and never resolved, the parameter type of injectUploadLinkCartViewModelFactory has to agree with the activity's uploadLinkCartViewModelFactory field. Whether that field and the androidInjector field now use the same types still needs a look in the activity. Any generated component code that calls create or the static inject methods needs checking as well.

A test should fix the timing. When injectMembers runs, it should call get() once on the android injector provider and store that value. It should store the exact view-model factory provider instance on the activity and never call get() on it. create should return an injector that behaves the same way.